Two behaviours of the editor have no automated check. First, after a utility step is created under a job and then renamed through Edit > Modify, undoing should give the step its old name back in the tree. Second, a configuration file left empty, for example by a save that was cut short, should not stop the editor from starting; it should come up with a usable tree. Both need regression coverage in the existing ordered editor test class, so that a later change cannot quietly break either one.

The test class runs its cases in name order, using letter prefixes: f is the apply-rename-job-file test, g the plain-No export test and h the thirty-command undo limit. The new rename-undo scenario needs project P1 and job J1, which earlier tests set up, and it should run before the file-rename test. So it takes the f slot, and the later tests shift to g, h and i. The empty-config case has to run last, because it throws away the saved configuration and every later test would then lose its project state. It becomes j.

For the rename test I create U1 with IEBGENER, rename it to U2, then keep the tree node found at the U2 path. After the undo the path no longer points at the step, so I look at the node itself rather than searching by name again. Undo probably finishes asynchronously, so I use waitFor until the node's JdIElement reports U1, instead of asserting right away. Undoing the OK seems to leave the step still in modification. I issue a second Undo to end that, so no half-open edit carries into the next test.

For the configuration test I dispose the current editor on the EDT and release the session lock with JdLock.jdUnLockSession, since startEditor would otherwise meet a held lock. I then write zero bytes to JdConfig.ser, start a new editor, assign it to the shared field so the usual teardown cleans it up, and assert the tree model has a root. I still need to check that Files and assertNotNull are imported. If startup fails on the empty file, this test exposes it rather than fixing it.